In ReviewDeclineListener, the field that holds the MainActivity is called `prompt`, the constructor parameter is `mainActivity`, and the preferences editor is `edit`. None of these names says what it holds, which makes the class harder to read. Please give them clearer names without changing behaviour.

ReviewDeclineListener is a dialog click listener. It keeps a reference to its MainActivity in a field named `prompt`, which reads as if it were the dialog rather than the activity that owns it. In onClick it opens the "BookData" preferences through AppState.context, puts `App_review` to false, and commits, with the editor held in a local named `edit`. That local looks like a verb next to the `edit()` call it comes from. I'm renaming the field and the constructor parameter to `host`, so the assignment reads `this.host = host`, and renaming the local to `editor`.

This is only a rename. The preferences file name, the mode 0, the key, the value, and the synchronous commit() all stay as they are. I'm deliberately not switching to apply() or changing where the context comes from, since that would change behaviour. The field is package-visible, so before renaming it I need to search for other code that reads `prompt` on this listener. No other files are expected to change. A test only needs to check that clicking still stores `App_review` as false in "BookData".